In the enterprise list of the quantization rate screen, a failed "load more" request leaves the list in a bad state. The page counter is advanced before the request and never stepped back on failure, so the next pull-up asks for the page after the one that failed and those records are silently skipped. A timeout also leaves the progress dialog on screen, and the failure path can touch the refresh layout when it is null. A failed load should leave paging and the UI as they were before the attempt.

Today loadMore increments page and then calls getEnterpriseList; the comment there already admits that nothing steps it back. Both the onFailure and onError callbacks finish the refresh/load-more animation, pick a view to show (showView(2) when page is 1, showView(0) otherwise), and toast a message, and onFailure also cancels progressDialog. The page value keeps the increment. So after one failed load-more, the next attempt requests page+2's worth of data relative to what is actually displayed. On top of that, onFailure calls finishRefresh and finishLoadMore on pullToRefreshLayout before any null check, and onError never cancels progressDialog, so a timeout leaves the dialog up.

I could move the increment into the success path instead. But that changes how getEnterpriseList reads page for the request, and the success code probably relies on it already being bumped. Rolling back in the failure callbacks is smaller and leaves the success path alone. I decrement only when page is not 1. A failed first-page load or refresh must not drive the counter to 0 or below. I put the same rollback into both onFailure and onError. I also wrap the finish calls in the null check in onFailure and add progressDialog.cancel() to onError, so the two paths behave the same. The loadMore comment gets updated to match.

A test should start on page 1, trigger loadMore, make the request fail by both error code and exception, and assert page is back to 1. The next loadMore should then request page 2 again. A failed load with page 1 must leave page at 1. The dialog should be dismissed after a timeout.